The KDoc on ButtonClickHandler names the wrong types. It says nonzero modes need a NoticeBar and mode 0 needs a CompatDialog and a CancelCallback, but the code casts to Snackbar, AppCompatDialog and AdListener. The local names `instance` and `adsConsentUtility` are also misleading. Callers need accurate documentation to pass the right objects, and the code should read clearly.

onClick branches on mode. For any nonzero mode, it casts target to Snackbar and listener to View.OnClickListener, forwards the click, and then dismisses the bar. For mode 0, it casts target to AppCompatDialog and listener to AdListener, cancels the dialog, and calls check(). The class comment describes a NoticeBar, a CompatDialog and a CancelCallback, and none of those types appear in the casts. A caller following the comment would hit a ClassCastException. I am fixing the comment to name the types the code actually casts to.

While I am here, I will rename `instance` to `snackbar` and `adsConsentUtility` to `adListener` so each name matches its cast type. Behaviour stays the same: the wrapped listener still runs before dismiss(), and cancel() still runs before check(). Since nothing functional changes, no new test is strictly needed. An existing test, if any, should still confirm that order in each mode and the ClassCastException on wrong types.